DisplayLogsActivity does not compile. It imports DateFormatter from a utils package and LogEntry from a models package, but neither resolves to the classes the rest of the logger SDK now uses. The Room DAO and the logging code have already moved to the shared LogEntry entity. The log viewer screen should build and work with that same entity and formatter, so the displayed rows match what is stored.

The activity imports utils.DateFormatter and models.LogEntry. The DAO and the logger class now work with com.pelvimex.sync_up_logger_sdk.roomdb.entities.LogEntry. That is the Room entity with id, type, timestamp, tag, packageName, level and message, plus companion helpers such as levelName and levelBackground. getLogsInRange returns lists of that type, so the adapter has to bind the same class or the types won't line up. I point the LogEntry import at the roomdb entity and the formatter import at util.DateFormatter. That package name is probably what the formatter lives under now, though I still need to confirm it. I'd rather move the imports than add a second LogEntry model, because one entity keeps the DAO, the logger and the viewer on the same columns. The ActivityDisplayLogsBinding import stays as it is.

In LogViewHolder, each findViewById result gets a non-null assertion. If the item layout is missing an id, it then fails at once with a null-pointer error, just as assigning null to a non-null TextView type already did. I still need to check whether the adapter reads fields the old model had and the entity names differently, like timestamp or level. A test should bind one entity to a holder and check the time, tag, level name and message text.